The multi-factor authentication dialog can currently be captured in screenshots and screen recordings, and the same is true of the iris dialog. Users don't want their verification UI recorded that way. Also, pressing back on the verifier dialog notifies the partner listener twice instead of once.

MultiBaseAuthView sets up its window with top gravity, a dim-behind flag and a dim amount, but it adds nothing to stop screen capture. I'll add WindowManager.LayoutParams.FLAG_SECURE next to FLAG_DIM_BEHIND, inside the same null check on the window. IrisBaseAuthView sets up its dialog window almost the same way, so it gets the same flag. Both auth dialogs should behave alike.

The OnKeyListener on mVerifierDialog checks only for KEYCODE_BACK. onKey is called for both ACTION_DOWN and ACTION_UP, so one back press calls mPartnerAuthListener.onBackPressed twice. Holding the key may add repeated down events on top of that. I'll also require keyEvent.getAction() == ACTION_UP, so only the release fires the callback. I could filter on ACTION_DOWN with a repeat count of zero instead, but ACTION_UP is simpler and still fires once per press. The listener keeps returning false, so default handling still runs. A test should check that one back press calls onBackPressed exactly once, and that the window flags include FLAG_SECURE.